Some Hub buttons have only a pressed image and no idle image. When `drawOne` is called for such a button while it is not pressed, it tries to draw a missing bitmap, which can crash rendering. When unpressed, such a button should simply draw nothing, while `drawOne` still returns false.

Right now `drawOne` draws `bitmap` into the given rectangle and returns true when `button` is set. Otherwise it unconditionally draws `bitmap1` into the same rectangle. The Hub instances that are built with only one image probably leave `bitmap1` null. Passing a null bitmap to `Canvas.drawBitmap` is not something the drawing path tolerates, so the unpressed branch is the problem.

I'll guard just that branch with a null check on `bitmap1`. I won't substitute `bitmap` or a placeholder, because nothing should appear for a button with no idle image. The return value stays as it is: true only when `button` is true, so callers see no difference. The pressed branch still assumes `bitmap` is non-null, and that seems intended. I'll update the Javadoc to say the second image is optional. A test should cover a Hub with a null `bitmap1`: called with `button` false, `drawOne` should return false and draw nothing. It should also confirm that the two-bitmap case still draws `bitmap1`.